In the main activity's onCreate, the views are looked up with explicit casts on each findViewById result. For the two EditText fields and the SuperTextView switch these casts are redundant and produce lint and IDE warnings. They should go, to keep the code clean and the warnings quiet, with no change in behaviour.

Right now onCreate casts findViewById for wechat_nameEditText, wechat_signEditText and start_server_switch, using (EditText) and (SuperTextView). The method probably has a generic signature that infers the type from the assignment target. If so, the casts add nothing at runtime and only produce "redundant cast" warnings. I want to confirm that the compile SDK and appcompat version actually provide the generic form, because on an older setup the casts are required and dropping them would break the build.

The fix is simply to remove the three casts and let inference do the work. The surrounding logic stays as it is: reading the SharedPreferences before the text listeners are attached, and setting the switch state before its change listener exists. Other casts elsewhere in the file could get the same treatment, but that needs a separate look. There is nothing behavioural to test. A clean build, plus a quick launch confirming the views bind and no ClassCastException appears, is enough.